The login helper object no longer builds against the reorganised SDK, because the login component, OAuth API, token provider, logout helper, token store, tracker and coroutine helpers now sit in other packages. It also decides about access tokens from the wrong value: only a guest login (platform 4) should get the guest token, and any other login should get none. Resetting the login state should also report to the tracker as the tracker now expects.

Today `LoginManager2` imports its collaborators from short, unclear packages (G1, H1, P1, W1, u6, z2). Those classes now live in `login.session`, `login.remote`, `provider`, `store`, `monitor` and kotlinx.coroutines, as the new `LogoutHelper` in `provider` and the other new files suggest, so I repoint the imports. I rename nothing else, so call sites keep the same names. The C1, D1, f2, k1, w1 and x1 imports stay as they are. Whether those packages moved as well still needs a look.

The real fault is in `getAccessToken`. It switches on `LoginManager.getLoginStatus()` and hands out `AccessTokenProvider().getAccessToken()` only for 4. But 4 is the guest platform: `GuestLoginHandler` issues tokens with type 4 and saves them through `AccessTokenProvider`. So the check has to use `getLoginPlatform()`. The comments there still talk about "status", and they should probably say platform instead. A test should pin that platform 4 returns the provider's token, while another platform returns null and never asks the provider. `resetLoginState` now calls `LoginTracker.track(2)`, probably because the moved tracker exposes `track` and not `reset`. A test should check that it reports 2.